Action label banners do not behave correctly. Their start and end dates arrive with a space before the time (for example "2024-03-01 08:15"), and the check for whether a banner is currently running does not read that form. So a banner is probably shown or hidden by the fallback instead of by its real dates. The long text on the product page also shows the label's internal name instead of the product page (kp) text. Banners should follow their dates and show the intended product page wording.

Right now `LocalizedActionLabel` builds `contentLong` from `values.label`, falling back to the list text. But `label` holds an internal name, while the text meant for the product page is in `kpLabelText`. The fix is to read `kpLabelText` for the locale, still falling back to the list text when it is missing or empty, so a label with no kp text keeps its current behaviour. `content` and `textColor` stay as they are.

The date problem sits in `isCurrentTimeBetween`. It hands the strings straight to `DateTime.parse`, which expects ISO with a 'T' and rejects "2000-01-01 08:15". That throws `IllegalArgumentException` and returns `whenUnreadable`. The `false` passed to `mapWithoutException` is probably that flag, so a live banner with space-separated dates would probably be dropped. I could add a dedicated formatter for the label dates. But this helper is shared and already accepts ISO dates with or without a time, so replacing the space with 'T' before parsing is the smallest change. It leaves ISO input untouched and still lets null reach the existing `NullPointerException` path. The doc comment should mention the space form. Other callers of the helper probably never pass spaces, but that is worth a quick look.

The test in `DateMappersTest` builds a label with minute-precision dates and the `pl` locale. With an end date far in the future, it should check the colour, list text, kp text and text colour together. With an end date already in the past, it should check that the result is null, which proves the dates are actually read.